In MediaPickedAdapter's onBindViewHolder, the item is fetched as a plain Object and then cast by hand to MediaPickedDataModel, even though the adapter is already typed for that model. The bind code should read the typed item directly, so it is shorter and the compiler checks it.

MediaPickedAdapter extends BaseAdapter<MediaPickedDataModel>. In onBindViewHolder it stores getMItemList().get(position) in an Object named item and then casts it to MediaPickedDataModel. If getMItemList() returns a list typed by the adapter's parameter, which the generic base class probably provides, the cast is redundant. It also hides any type mismatch until run time. I'll assign the element straight to a MediaPickedDataModel local. Keeping the cast and only merging the two lines would still leave an unchecked-looking conversion that the type system already makes unnecessary.

The rest of the bind does not change. That includes the Glide load with the override at a quarter of ScreenUtil's screen width. It is worth confirming that getMItemList() really returns the typed list, otherwise this won't compile. RecordListAdapter, SlideThemeListAdapter, ThemeInHomeAdapter and VideoInJoinerAdapter have the same Object-then-cast pattern and get the same cleanup. The behaviour is the same, so the main checks are that the project compiles and an existing bind test still loads the right thumbnail path.